The custom banner renderer and its factory still refer to the handler type by its old name, CustomRenderHandler. That type is now called CustomRendererHandler, so they no longer line up with it. Both classes need to use the current type name so the renderer builds and injects correctly again.

CustomBannerRenderer keeps a public final field customRenderHandler, typed CustomRenderHandler, and its constructor takes a parameter of that same type along with the context, component, pipeline and executor. The handler type is being renamed to CustomRendererHandler, so these references have to follow. Otherwise the class stops compiling against it. CustomBannerRendererFactory has the same problem: its provider field, its constructor and its static create method all use Provider<CustomRenderHandler>.

I'm changing only the type, not the field or parameter name customRenderHandler. Anything that reads that field or passes it by name keeps working, and the rename stays small. I could keep the old name as an alias instead, but that would leave two names for one handler, so I won't. Any other place that still mentions CustomRenderHandler, such as modules or tests, probably needs a look too. A test should check that the factory's create builds a renderer whose customRenderHandler is the exact handler instance its provider supplied.